When an outfit's picture list contains an entry with no fields, the JSON-to-list helper does not turn it into an empty map. The entry may be dropped, come back as null, or fail. Such entries should still take up a slot in the list, so the detail screen's pictures stay lined up with what the server sent.

The outfit detail screen builds its pager pages and thumbnails from the list that JsonUtils.jsonArraytoListMap produces. I still need to check how that helper handles a JSONObject with no keys. It probably keys its work off the object's field names, so an empty object gives nothing: no map at all, or something a caller can't use. In either case the list no longer has one element per JSON entry, and the pager and thumbnails can fall out of step. The helper should always add one map per array element, and that map should be empty when the object has no fields.

The fix belongs in the helper and not in each caller. Other screens use the same conversion and should get the same one-to-one result. I'll pin this down in the existing detailKeepsPagerAndThumbnailsInStep test in OutfitTest. It will assert that an array holding one empty object converts to a list with one empty map. Building a JSONArray from a string throws a checked exception, so the test method must declare throws Exception.